In the class notice detail screen, attachments whose type arrives in uppercase, such as "PNG" or "PDF", are not opened the way their lowercase forms are. Separately, when an inline image in the notice body fails to load, the HTML image callback is never told. Type matching should ignore case, and load failures should be reported to the callback.

The material handler switches directly on materialType, and the existing comment says plainly that matching is case-sensitive. So "PNG" skips the "png" case and falls into the default branch. Since the case labels are all lowercase, the simplest fix is to lowercase the value before the switch. I'll use Locale.ROOT so that locales with special casing rules, such as Turkish, can't change the result. The earlier guard already returns for unsupported formats, but that guard still needs a look. If it also compares case-sensitively, uppercase types may be rejected before they ever reach the switch.

In the Glide RequestListener, onLoadFailed returns false and does nothing else, so the HTML image callback never learns that loading failed. The fix is to call callback.onLoadFailed() there while still returning false, so Glide's own error handling stays in place. A test should show that mixed-case types reach the matching branch, and that a failed image load calls the callback exactly once.